In the whiteboard presenter, two private method names no longer match what the methods do. One is named like a memory getter but checks free space and then starts the file download. The other is named after starting a TCP server but actually receives the whiteboard file. Rename both so their names say what they do, without changing behaviour.

Right now, when no file is present, the callback calls getAvailableInternalMemorySize. That method computes three times mPptPrepareBean.getFileLength() and compares it against free space. If the surplus is negative it calls showoMemoryDialog, otherwise it calls startTcpServer. That second method logs that receiving has begun, clears the old image folder and downloads the whiteboard file. Neither name matches: the first reads like a plain getter even though it decides and acts, and the second names a transport detail, not the purpose. I'm renaming them to checkSpaceThenDownload and startDownload.

Both methods are private, so the only call sites should be in this presenter, though I'll still search the project to confirm. I'm not changing logic, the threefold space margin, the dialog path, or the Chinese Javadoc. No new test is needed. Existing tests of the download flow should still pass, and a quick compile will confirm nothing else references the old names.